The page-rotate action and the move-up/move-down page actions store two state objects under names that swap their real roles. The state they name "message" is the one flagged busy, and the one they name "busy" gets the status text. The toolbar's "title"/"suffix" names hide the same roles. Every name should match what the state does, with no change in behaviour.

`launchRequest` sets its first state parameter to `Boolean.TRUE` before launching, so that one is the busy flag. The second goes into `DocumentLoadJob` next to the message string, so it is the status/message target. `PageRotator`'s rotate constructor stores its fourth argument as `messageState` and its fifth as `busyState`. Then it calls `launchRequest(scope, messageState, busyState, ...)`. That puts the real busy flag in a field called `messageState`. `PageNavigator` does the same in both constructors. The behaviour works only because the two mistakes cancel out. Anyone who "fixes" just the call or just the constructor breaks it. So I rename `launchRequest`'s parameters to `busyState`/`messageState` and make the rotate constructor and both `PageNavigator` constructors store the first of their two trailing state arguments as `busyState` and the second as `messageState`. The calls then pass `busyState` first.

Argument positions at the call sites must not move. In `ToolbarContent` I rename `titleState`/`suffixState` to `busyState`/`statusState`, keeping their order. Each state still lands where it did before, including `statusState` going to `PdfTaskRunner` and the delete overload, which is chosen by argument order. The delete branch's own use of these fields, and the rest of `ToolbarContent`, still need a check. A test should assert that rotating and moving a page raise the same state that was flagged before and send the completion message to the other one.